Location permission is requested alongside storage and phone state, but a denial of it is ignored: if storage and phone state are granted and location is refused, the request result still comes back as granted. Callers should instead get a location-only denial result when a rationale can still be shown, or the go-to-settings result when it can't. That way the app can re-ask or send the user to settings rather than carrying on without location.

In the result loop, the `LOCATION` match in `onRequestPermissionsResult` has an empty body. Only `hasStoragePermission` and `hasPhoneStatePermission` ever turn false, so the final decision never looks at location and returns `GRANTED` whenever those two pass. I'll add a `hasLocationPermission` flag that defaults to true, like the others. That keeps an interrupted request with empty arrays, or a request that never asked for location, resolving to `GRANTED`. The loop will clear the flag on denial.

For the decision, I want storage and phone state to keep priority. A full grant now requires all three flags. A new branch, taken only when storage and phone are both held, handles the location-only case. It calls `shouldShowRationale` for the location permission and returns `ONLY_LOCATION_DENIED` when that is true and `DENIED_TO_SETTING` otherwise, mirroring the existing per-permission branches. When storage or phone is denied, the existing branches still decide, whatever location's state. That avoids multiplying combined states. The result type probably needs the new `ONLY_LOCATION_DENIED` constant, and callers switching on the result should be checked to see if they need to handle it. The test should request storage, phone state and fine location with only location denied, and assert `DENIED_TO_SETTING` without a rationale and `ONLY_LOCATION_DENIED` once the rationale is set.